Group avatars in the conversation search results sometimes appear on the wrong row. When a group has no stored portrait, one is generated in the background. If the user scrolls before it arrives, the recycled row, which may now show a different conversation, receives that group's image. Each row should show only the portrait of the conversation it currently displays.

In the conversation search module, setConversationPortraitUrl sends groups to setGroupPortraitUrl. When GroupTask reports that the portrait URL does not exist, that method calls generateAndRefreshGroupPortrait. The onSuccessOnUiThread callback then loads the resulting Uri into the captured ImageView without checking anything. The view belongs to a holder that can be rebound while generation is still running, so a late callback can overwrite a different conversation's avatar. The group search and forward lists have the same pattern and need the same guard.

I'll mark the ImageView with the targetId, using setTag under R.id.rce_portrait, at the top of setConversationPortraitUrl. I do this for every type, not only groups, so that rebinding a row to a user conversation also clears any stale group claim. The callback loads only if the tag still equals targetId. I compare by string equality because I have an id here, not a model object. A side effect is that if the row is rebound to the same group, the late result is still accepted, which is correct. A test should bind a row to group A, rebind it to another conversation before the callback fires, and assert that A's generated portrait is not loaded into the view.